The translation action buttons (read aloud, copy, favourite, full screen) pick their icons with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The icons should be referenced by their resource names.

Today TranslationActions passes literal integers such as 2131165366 to Checks.ActionIconButton, and the favourite icon switches on translation.favorite between two such numbers. These are generated resource IDs. Nothing ties them to a particular drawable, so any change to the resource set can shift them, and a button would then show the wrong icon or fail at runtime. The string descriptions already go through R.string, so the drawables are the odd ones out. I'll replace each number with the matching R.drawable reference: ic_speak, ic_copy, ic_star_filled or ic_star, and ic_fullscreen. I am inferring that mapping from each button's role, so I need to check it against the resources before relying on it.

The favourite toggle keeps its condition exactly. Only the operands change, so the filled star still goes with translation.favorite being true. This file probably already imports R, since it uses R.string, but I should confirm that. UiEventLauncher has the same problem with its message IDs. It needs an app.R import and R.string names, and it should get the same treatment so that no hard-coded IDs are left behind. A UI test should pin down that each action shows its expected drawable, and that the favourite icon flips when translation.favorite changes.